The two request-signing interceptors ("BadRequestSigning" and "RequestSigning") are registered under a type the app's HTTP clients never ask for, since the clients resolve their interceptors by the type `u`. Lookups for these qualified interceptors therefore miss, and the signing steps probably never reach the client chain. Registration should use the type the clients actually request, so each qualifier resolves as intended.

In the network module, both signing beans are built as BeanDefinitions of kind 2 under the root qualifier. Each is keyed on `Interceptor` with its own StringQualifier. The "BadRequestSigning" one goes in through indexPrimaryType with a FactoryInstanceFactory around SimpleServiceFactory. The "RequestSigning" one goes in through ModuleRegistry.register with ChannelFactory. The container keys a definition by primary type plus qualifier, so anything asking for `test.hcesdk.mpay.branch.u` with these qualifiers finds nothing. The fix is to make `u` the primary type in both definitions and leave the qualifiers, factories and kind as they are.

I could add a secondary binding, or switch the callers back to `Interceptor`. But the clients already resolve by `u`, and the Koin builder's logger, header and error interceptors move to `u` in the same pass. Keeping one key everywhere is simpler. The logging interceptor class `b` now implements `u`, and the package's `Interceptor` extends `u`. I still need to check that whatever SimpleServiceFactory and ChannelFactory return is really a `u`. A test should resolve `u` under each of the two qualifiers and get an instance back, and it should confirm that resolving `Interceptor` under them no longer does.